The song-list row and several other UI files do not line up with the types the project's own layout, text and node helpers actually take and return. Fields, parameters and locals are declared with general library names such as Modifier, Modifier.Companion, Function1, Function2, LazyItemScope, RowScope, FontWeight and GenericFontFamily, while the values assigned to them come from the project's own classes. This is probably why these files do not type-check, and they also carry many imports that nothing uses. The declarations should match the real types so the files build, with the row's behaviour left exactly as it is.

SongListItem is a four-argument lambda that draws one song row in a lazy list. It casts its first argument to LazyItemScope, builds a full-width, clickable, padded Row around a 44-size rounded artwork box, then a weighted column with a title and a details line, followed by an "OPEN" label. Every value it works with comes from project helpers: the modifier companion is c0.n_2.b, sizing goes through androidx.compose.foundation.layout.c_2, the row policy comes from u.i0_2.b, the node factory and setters from B0.j_2, and font weight and family from P0.j_2 and P0.q_2. Yet the locals holding them are typed as Modifier.Companion, Modifier, Alignment.Vertical, MeasurePolicy, Function0, Function2, RowScope, FontWeight and GenericFontFamily, and the two callback fields and constructor parameters are typed Function1.

I think this mismatch is the root problem. The code already uses the project's concrete types wherever it names them, such as Q.q_2 for the composer, Q.j0_2 for the local map and app.layout.F_2 for the box policy. Only these leftover declarations use general library names. Each one either fails to match what the helper hands back or forces a conversion the code does not perform. The catch-all imports that back those names are mostly unused, and some probably do not resolve against what the helpers actually return.

I could keep the general types and add casts at each use, but that scatters casts through composition code that is already hard to follow, and it goes against the file's existing pattern. Instead I will declare each variable with the type its source really has. The companion becomes c0.n_2, modifiers become c0.q_2, the vertical alignment becomes c0.h_2, the row policy becomes u.k0_2, the node factory becomes B0.i_2, the setters become B0.h_2, the row scope becomes u.m0_2, the font weight becomes P0.j_2 and the font family becomes P0.l_2. The item scope cast becomes androidx.compose.foundation.lazy.a, and onPlay and onEdit become b7.k_2. I will leave the column's MeasurePolicy declaration and the (Function0) cast on the remembered click action alone, since those still line up, and I will keep the Modifier, MeasurePolicy, Function4 and Lambda imports. Only the imports that are no longer used go.

The edge cases are about keeping behaviour identical. The remembered click action must still be rebuilt whenever the song or either callback changes, so a reused row never fires an old callback. The hash setter must still run when inserting or when the stored value differs. stableKey must still be read as a colour when the row is highlighted and fall back to mutedText otherwise. All of that logic stays the same. Only the declared types change, so the calls, arguments and flag constants pass through untouched. Callers that construct SongListItem now need to pass b7.k_2 values, which is probably what they already hold, but each construction site still needs a look.

The same cleanup is needed elsewhere. TimingEditorKt types its easing constant, its dispose effect, its editor callbacks and its text field value with library names. AnimatedWidgets does the same for its easing, modifiers, shape, policy and node factory, and the 27-body adapter carries a long list of unused imports. Each of these gets the same treatment: declare the project types, keep the logic and drop the dead imports. Other UI files probably have the same issue and should be checked too.

A test should build a SongListItem with a list of songs and two recording callbacks and compose it at a given index. It should check that tapping the row calls the current onPlay or onEdit for that song, including after the callbacks are swapped. It should also check that the title and details render, and that a highlighted row uses the stableKey colour while an ordinary row uses the muted colour.